The static accessors on SetPassword that the checkbox listeners use to reach the activity's password inputs have terse names like getNewPassField and getRetypePassField. These names don't say which widget each returns. They should be renamed to clearer, consistent names that describe the widgets, so callers and tests read plainly.

Today SetPassword exposes four public static getters, getNewPassField, getRetypePassField, getShowPassCheckBox and getOldPassField. Each takes the activity and returns one of its private fields: newPassField, retypePassField, showPassCheckBox and oldPassField. The Javadoc says the checkbox listeners built with the activity use them. The names abbreviate "password", mix "Field" and "CheckBox", and "Retype" reads oddly. I am renaming them to getNewPasswordEdit, getConfirmPasswordEdit, getShowPasswordCheckBox and getOldPasswordEdit, so each name says it returns an EditText or the CheckBox.

I rename only the accessors and leave the private fields and the bodies as they are. That keeps the change small, since the fields are probably referenced throughout the activity. Every caller of the old names must move to the new ones, most likely the checkbox listeners and anything else in the project. That still needs a search, because leftover uses will fail to compile. A test should confirm the show-password checkbox still toggles the input type on all three edits.